When GameMatchingUserPanel reads its XML attributes, it copies the fix_user value into a local variable that has the same name as the singleAvatarMode field. It then assigns that local to the field. The shadowing is confusing to read and easy to get wrong in later edits. Behaviour must stay exactly the same.

In the attrs-reading block, the constructor reads the GameMatchingUserPanel_fix_user boolean, which defaults to false. It stores the value in a local named singleAvatarMode and then writes that local to this.singleAvatarMode. The local shadows the field, so anyone reading or later editing this code has to check which one a bare singleAvatarMode means. One careless edit, such as dropping the "this." on the assignment, would quietly turn it into a self-assignment and leave the field unset.

The simplest fix is to assign typedArray.getBoolean directly to this.singleAvatarMode and drop the local. I prefer this to renaming the local, because nothing else in the block uses it. The null checks on attrs and typedArray, the placeholderRes lookup and the recycle call all stay as they are. An inflation test should confirm that fix_user="true" still sets single-avatar mode and that leaving the attribute out still yields false.